The chart tests that check the cover-area pictures work out the expected image by adding the zone index to the id of the first picture. That only holds if the build happens to hand out resource ids in sequence, so a resource change or a different build can break the tests even when the app is correct. The tests should state which named picture each zone shows, so a failure points to the right image.

Right now the coverage test taps the chart and then, for each zone view, asserts that its drawable's createdFromResId equals R.drawable.cover_area_m_1 + i, and later R.drawable.cover_area_h_1 + i. That is arithmetic on generated resource ids. Nothing promises that aapt numbers these drawables one after another in zone order, and the names do not follow one pattern: the run is cover_area_<level>_1, then _1_02 through _1_12. When it fails, the message is two bare integers, which says nothing about which picture was expected. The fix is to compare names. I will read the entry name of the drawable the view was built from through app.resources.getResourceEntryName, and build the expected name from the level and index. That way the test checks the order the app really uses and nothing else.

I am putting the name lookup in AppTestBase as a helper called picture(ImageView), because BleSettingsTest has the same pattern with tooth_yy_01 + 31 and tooth_mg_01 + 9. Those become "tooth_yy_32" and "tooth_mg_10". In ChartsTest, a small zone(level, i) helper builds the name, with one edge case: index 0 has no suffix, and every later index gets a two-digit suffix of i + 1. The drawableOf checks for ic_cover_tooth_l and ic_cover_tooth_h compare single named ids, not offsets, so they can stay. The tests still pin down the same thing: each zone shows the m picture at 55% and the h picture at 90%.